Our generic text and string helpers, such as changeTextStyle for coloring part of a label, replaceLast for trimming a trailing separator, and makeStringWithComma for formatting counts and prices, are called through a utility class named CipherKeyStore. That name suggests key or cipher handling, so anyone reading the product list, search option, or adapter code is misled about what these calls do. The UI code should reach these helpers through a class whose name reflects general-purpose utilities, with every label and query looking exactly as it does today.

Today ProductListFragment calls CipherKeyStore.changeTextStyle to show the option label followed by the attribute count in light red. It calls CipherKeyStore.replaceLast to strip the last comma from makerCode, attributeQuery and optionValueText after building them in a loop. None of that relates to keys, so the class name is simply wrong for what its callers use. I'm moving these helpers under a CommonUtils class in the same util package and pointing every caller at it. I'm not adding thin wrappers or keeping CipherKeyStore as a forwarding alias, because that would keep the misleading name in the code. The signatures stay the same, so each call site only changes its class prefix and its import.

The other callers need the same treatment. SearchProductListFragment uses replaceLast with both "|" and ",". SearchOptionActivity, SearchProductListAdapter and PBAndOSProductListAdapter use changeTextStyle, including the list-of-words overload, and makeStringWithComma. I still need to check whether anything else in CipherKeyStore actually does key work and should stay there, and whether the project has other callers left. A test should pin down behavior: replaceLast removes only the final occurrence, so optionValueText keeps its trailing space, and changeTextStyle spans exactly the count substring. Both should give identical output when called through the new class name.